The video message list adapter inflates its item layout by a raw integer resource ID. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The adapter should refer to its item layout by name, like the other adapters being cleaned up.

In VideoMessageListAdapter, onCreateViewHolder inflates the literal 2131493102 against the parent without attaching it. That integer is only meaningful for one particular build of the resource table. Adding or removing any layout can shift it, and nothing in the code says which layout it means. The fix is to reference the generated R.layout.item_video_message_list constant, which needs an import of com.lorrarel.tik.R. I keep the inflate(…, parent, false) call as it is, so the root's layout params still apply. I am not touching how other adapters inflate, including the ones that pass null as the parent.

I could look the ID up at runtime by name, but that only trades a fragile number for a fragile string and loses the compile-time check. Neighbouring adapters are getting the same R-based replacement, so this keeps them consistent. I still need to confirm that the layout name matches the resource file that actually exists. A good check is that the list inflates and binds without a Resources$NotFoundException.